The game screen has no tests covering a full round, wrong taps or the score display. New game tests are being added, but `GameActivity.gameState` is static, so letters found in one test carry into the next. Each test needs to start from a fresh game with all letters available.

The shared `AppTest` base class already resets static state between tests. It nulls `MenuActivity.imageList` and `MenuActivity.itemId`, clears `players`, and reinstalls the `ShadowMediaPlayer` hooks. `GameActivity.gameState` is also static, and that reset leaves it untouched. The new game tests play whole rounds that disable letters, and `GameState` records those letters. If the next test inherits that state, it picks from a shrunken alphabet list. Its `found()` checks then see letters already disabled, and its results depend on test order. The fix is to call `GameActivity.gameState.resetAllAlphabets()` in the same setup block. `GameStateTest` shows this restores `getAlphabets()` to the original list and empties the disabled set.

I could replace the static field with a new `GameState` instead. But `resetAllAlphabets()` already exists and keeps the same instance. That probably matters if something else holds a reference to it, which I still need to check. Two things should be pinned down: the game tests pass in any order, and a test that runs after a finished round begins with no disabled letters.